When fetching a stream's health status fails, the task listener is told about the failure twice. The first call carries the exception and comes from the background thread. The second comes from the completion callback with a null error. Listeners should get exactly one failure notification, carrying the actual exception, and on the same thread as success notifications.

Right now GetStreamHealthStatusTask catches an IOException inside doInBackground, logs it, and calls listener.onTaskFailure with the exception right there, on the worker thread. It then returns null. The completion handler sees the null status and calls onTaskFailure again with null. The existing comment even admits this. A listener can double-handle one failure, touch the UI from a background thread, or keep only the null cause. The fix is to stop notifying from the background. Instead I store the caught IOException in a private field and report it once from the completion handler, passing that field. I'd rather do this than drop the second call, because completion is the callback that runs on the thread the listener expects.

One edge case: if getStreamHealthStatus returns null without throwing, the failure path still runs with a null error. Listeners probably already tolerate that. The transition-to-live and transition-to-complete tasks use the same double-report pattern and need the same treatment. The live task's field has to be typed Exception, since it catches several exception types. A test should force an IOException and assert that onTaskFailure fires exactly once, with that exception, and that onTaskCompleted is never called.